The playlist manager service is cluttered with checks that can never fail, which makes it harder to read and review. Objects checked for null right after being created with `new` can never be null, and some conditions are tested again inside branches that already guarantee them. The cancel branch also holds a stray empty statement. I want these dead checks gone and the nesting they cause flattened. Loading, saving, expanding and the broadcasts and statuses they produce must behave exactly as they do now. Static-analysis warnings should drop and future edits should be less error-prone.

Right now the load path builds a `Playlist.PlaylistLoader` with `new` and then wraps all of its work in `if (this.fileTask != null)`. The save path does the same with a fresh loader built from the playlist. The expand path does it with `new Playlist.PlaylistExpander(...)`. A `new` expression in Java either yields an object or throws, so none of these guards can ever be false. They only add one level of indentation around the try/catch blocks and the resource lookups.

Two more conditions repeat what their enclosing branch already guarantees. In the load handler, `else if (playlist != null)` is followed at once by an inner `if (playlist != null)`, so the inner test is always true. In the expand handler, the branch that sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(expandedPlaylist)` then tests `expandedPlaylist != null` again before broadcasting. I need to confirm that the enclosing condition of that block already requires a non-null `expandedPlaylist`. It very probably does, since the block reports success. If it does not, dropping the inner test would turn a skipped broadcast into a null dereference on `expandedPlaylist.id`, so I check this before flattening it.

The expand handler also has an `else if (playlist != null)` after the cancel branch. That cancel branch already calls `this.sendError(null, playlist.id)`, which means the code assumes `playlist` is non-null at that point. I still want to read the conditions above it to be sure `playlist` cannot be null there. If that holds, I can make the branch a plain `else`. Last, the `ACTION_CANCEL` branch holds nothing but an empty `;`. I remove the empty statement but keep the branch itself, so a cancel action still matches that case and does not fall through to anything else.

I am keeping this to guard removal and re-indentation and nothing else. I could also rework the load logic, for example by folding the `isCancelled`/`isFailed` checks together or returning early. But that would touch behaviour-sensitive ordering. One example is taking `now` before `readFile`, so that reading time does not count toward the file's age. Another is publishing `currentPlaylist` before sending the broadcast. Those comments and that ordering stay exactly where they are. The stale-age rule stays the same too: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. So does the mapping of `FileNotFoundException` to `NOT_FOUND` and of `IOException` to `ERROR_LOADING`.

Edge cases to keep intact are few. A cancelled load that is not failed still sets no status inside the load method. A failed load still sets `ERROR_LOADING`. A null `Resources` object still skips the expansion. A save with an empty filename or a null playlist still returns false without changing status. No other files need to change, because no signatures or fields change.

Tests should pin down that behaviour is the same before and after the cleanup. Loading a file younger than `maxAgeMillis` should give `FRESH` and a non-null playlist. Loading an older file, or one with a future timestamp, should give `STALE` and null. With `maxAgeMillis` of 0 or less, the age check should be skipped. A missing file should give `NOT_FOUND`. A successful save should give `SAVED` and return true. A successful load or expansion should set `currentPlaylist` before its broadcast fires, and that broadcast should carry the expected extras. A cancel action should do nothing visible.